When saving a file block, finishing an upload, or checking a file's status fails on the server, the upload servlet only logs the exception and prints a stack trace. The client still gets a normal success response. It may then think a block was stored or a file was assembled when nothing was saved, and the upload can end up silently corrupt. These failures should reach the client as server errors (HTTP 500), so the upload client, and anyone calling the servlet, can tell the request did not succeed and retry or report it.

Today saveFileBlocks, finishedUpload and fileStatus each get a DataExecute from DataFactory, open a connection and delegate the work. Every checked exception they catch is handled the same way. A debug log is written if debug is enabled, printStackTrace runs, and control falls through to the finally block that closes the connection. Nothing is written to the response and nothing propagates. The container therefore finishes the request with whatever status is already set, which is probably 200 with an empty or partial body. That is the whole problem. The catch blocks turn every database, IO and FileUploadException failure into an apparent success.

The smallest consistent fix is to keep the existing logging and rethrow each caught exception wrapped in ServletException. The three private methods then declare throws ServletException. doPost and doGet already declare ServletException per the servlet API, so the exception should travel up to the container, which answers with a 500. I prefer this to writing response.sendError inside every catch block. The data layer may already have written to the response, and a thrown exception gives one uniform path to a 500. I still need to check that the dispatch method calling these three doesn't catch Exception and swallow it again. The same catch-and-ignore shape exists in UploadManagerServlet, in its own saveFileBlocks and finishedUpload and around getFileList, deleteFile and downloadFile in its dispatcher, so it gets the same treatment.

Some failures never reach these catch blocks. In the Oracle data implementation, the write of a block into the saved file catches Exception locally and only sets isWriteFileOk and errorMessage. That path also has to report the failure, by sending a 500 with the message and returning early, or a bad block still looks accepted. That change sits outside this servlet but follows the same goal. The finally blocks that close the connection stay as they are. They run before the exception leaves the method, so connections are still released.

As for edge cases, a block with a sequence number of -1 or an oversized block should fail inside the data layer rather than be half-written. If the response was already committed when the exception is thrown, the container can't change the status, so the data layer must not write success text before it fails. The dispatcher probably ignores unknown methods, and I leave that alone.

Tests should pin down the status code. Posting a block with sequence -1, and a block larger than the declared file size, to savefileblocks after a filestatus call should both return 500. For the manager servlet, a filelist request naming a table that doesn't exist should return 500. That requires the test helper to send an arbitrary sequence string and raw block bytes, not just slices of a whole file.